Logging in the book-details cache repository, and in many other classes, goes through single-letter Timber methods (`a` and `c`) whose meaning is unclear. Readers cannot tell what severity each message has, and log filtering by level is unreliable. Routine traces should log at debug level and unexpected situations at warning level. Messages and behaviour should stay the same.

In this repository, `Timber.a` is used for routine traces: the "fetchBookDetails" entry, the "is following" result and the "is not on main thread" note. `Timber.c` marks things that look off: "series info not found", a call on the main thread, and a method used while `flags.isBookshelfDeltaSync()` is on. So `a` maps to `Timber.d` and `c` maps to `Timber.w`. I rule out `i` or `e`. The thread check's own comment says it is diagnostic only and changes logging, not behaviour. A missing series or a main-thread call is worth a warning but is not an error. Everything stays as it is: format strings, arguments, the `isMainThread` branch, and the order of `emit` relative to logging.

The same mapping probably has to go everywhere these calls appear. That includes other repositories, workers, navigators and use cases, so a project-wide search for `Timber.a(` and `Timber.c(` should come back empty afterwards. A test is only worth it for level mapping: plant a recording Timber tree, call a method that hits one of these paths, and assert that the priority is `Log.DEBUG` or `Log.WARN` and that the message text is unchanged.